The gallery permission consumer updates the photo chooser view model through static helper accessors and an unclear single-letter `a(...)` call. It should set the view model's live data through the view model's own accessors. This keeps the code readable and in step with the current view model.

Today, when `permission.b` is true, the consumer asks the model for a crop photo URI via `PhotoChooserViewModel.getModel(viewModel)`. It pushes that URI through `getCropPhotoUriData(viewModel).a(...)` and returns early. Otherwise it calls `getNoPhotoData(viewModel).a(true)`. The view model now declares `model`, `photoUriData`, `noPhotoData` and the other `MutableLiveData` fields as `internal`, not private. It has no separate crop URI holder, so the crop URI belongs in `photoUriData`, which backs the public `photoUri`. From Java, those internal properties are reached through their generated getters with the module suffix.

I use `setValue` rather than `postValue` because the view model observes the permission stream on `AndroidSchedulers.mainThread()` before subscribing this consumer. I keep the early return so a granted permission never also signals no photo. The other consumers (edit result, photo permission, gallery error) need the same treatment. A test should check two cases. When permission is granted, `photoUri` receives the model's crop URI and `noPhoto` stays unset. When it is denied, `noPhoto` becomes true.